Two problems show up on the mini program's screen. When the user follows the page's link to the info screen, the embedded page also tries to navigate to that internal link instead of staying where it was. When the network is down, pressing the check button either crashes the app or reacts to the answer from the previous check, which can open a page that is no longer current. A check that gets no answer should do nothing visible, and the page should stay put.

In the fragment's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every link before it looks at the scheme. So a js:// link still starts the info activity, but the WebView is also told to load it. The fix is to load only links that are not js://. getshowview has a separate problem. It writes its result into the getshowview_json field and never clears it. When the request fails, the UI callback hands parserejson either null, which probably crashes, or the previous answer, which can start the previous page again. I'll clear the field at the start of each check and skip parsing when nothing came back. This is cheaper than adding error handling inside parserejson, and it stops a stale result from looking valid. The same pattern probably needs a look wherever a thread reuses a result field, such as the geturl guard and the products QR download.

The test pins down both behaviours. After following js://openregedit, the loaded URL must still be the mini page. With the network down, clicking checkfile must start no activity. To cut the network I open a ServerSocket on a free port, close it, and point http.proxyPort and https.proxyPort at that port. Requests probably go through those proxy properties in the test setup, so they get refused. I restore the properties in a finally block.

Because a failed check produces nothing to wait for, waitFor does not fit here. I need a helper in AppRun that idles the main looper for a while, so the worker thread's callback has a chance to run before I assert.